On the Me screen, tapping the user info button or the avatar while logged out does not always open the login screen. When the stored name is an empty string rather than null, the screen behaves as if a user is logged in. Separately, a login status change that arrives before the fragment's views exist should not try to refresh the UI.

In `MeFragment`, the click handlers on `userInfoBtn` and `headImage` decide between opening `LoginActivity` and the logged-in path by checking `name == null`. The name probably comes from prefs, and after a logout or on a fresh install it can come back as an empty string. In that case the check fails and the tap goes to the logged-in branch. I'm switching both checks to `TextUtils.isEmpty(name)` so that null and "" both count as logged out. That handles both values in one place, so I don't have to make sure every writer of the prefs stores null.

`onEventMainThread(LoginStatusEvent)` calls `initData(true)` without any guard. If the event arrives before the view is inflated, `root` is still null and the refresh would touch views that do not exist. Returning early when `root` is null avoids that. The view setup should then pick up the current login state when it runs, though that is worth confirming. Tests should check that an empty name opens login from both handlers, and that an event delivered before view creation does not crash.